The DI factory classes, including DefaultConfigHolderFactory, are typed against the unclear names pb.c_2 and ec.a_2 rather than the standard Dagger factory and javax.inject.Provider types. That makes them hard to read and to wire up with normal Dagger tooling. They should use the standard types.

Today DefaultConfigHolderFactory implements pb.c_2 and keeps an ec.a_2 mapProvider. It passes that provider into its constructor and its static create method, and its get() casts mapProvider.get() to Map before calling provideDefaultConfigHolder. The shapes match dagger.internal.Factory and javax.inject.Provider, so the fix is to retype the interface, the field, the constructor parameter and create() to those types. The body stays as it is. I could add aliases or adapters for the odd names instead, but that would keep the confusion. Renaming to the real types keeps behaviour the same and lets any Dagger-generated caller pass a plain Provider.

The same retyping has to go through the other factories so they agree, including the Kotlin ones that take generic Provider and Factory parameters. Where pb.e_2 shows up it maps to dagger.internal.Provider, which is a separate type from javax.inject.Provider. Every caller of create() also needs a check that it compiles. A test should check that get() still returns provideDefaultConfigHolder applied to the map the provider supplies.